The setting-row click actions in MoreSettingViewModelImpl (UserItemAction, TimeSettingAction, DisplayAction, BatteryOptimizationAction, BackgroundDataAction and the others) declare their lambda base with a result type of `Any?`. Their function interface, however, returns Unit. Sibling action classes for ContentsCollectionViewModelImpl have the same kind of mismatch with `Any`. Such classes should probably not compile. They also blur what each action returns. Each action's declared base result type should agree with what it actually produces, so the view models build cleanly. The actions' behaviour when a row is tapped must not change.

Every action class in MoreSettingViewModelImpl follows one pattern. It extends swapVerticalBar, an alias for kotlin.jvm.internal.Lambda, with arity 0. It also implements setScrollBarStyle, an alias for Function0, parameterised with supportFinishAfterTransition, which is kotlin.Unit. Its invoke() returns supportFinishAfterTransition after calling a static helper on the view model, or, for the battery and background-data actions, after building an Intent. The Lambda base is parameterised with `Any?`, so the class names two different result types for what is a single zero-argument function.

As I understand Lambda, it reaches the Function interface through FunctionBase with its own type argument, and Function0 reaches the same Function interface too. A class that inherits Function once as Function<Any?> and once as Function<Unit> has inconsistent type parameter values for one supertype. The compiler should probably reject that, even though both parameters are covariant. Even if some setup accepted it, the class would advertise itself as producing `Any?` through one path and Unit through another, and that invites confusion at call sites.

There are two ways to make them agree. I could widen the Function0 parameter to `Any?`. I could also drop the Lambda base altogether. I would rather set the Lambda argument to what invoke() really returns. Every invoke() here returns Unit, and whatever consumes these actions probably expects a Function0 that yields Unit, so changing that side risks breaking callers. Dropping the base changes the class hierarchy more than needed, and the arity-0 constructor argument appears to be the only reason it is there. So each class in this file becomes swapVerticalBar<Unit>(0), and setScrollBarStyle<supportFinishAfterTransition> and the invoke() bodies stay as they are.

The same rule settles the ContentsCollectionViewModelImpl actions: GetStarTalkInfoList, SetIconSizeAction, SetMaxEmsUpdateAction and SetMaxEmsTalkAction. Those implement setScrollBarStyle<Any> and declare invoke() as returning Any, so their Lambda argument becomes `Any`, not Unit. Their invoke() bodies keep returning supportFinishAfterTransition, which is an Any. Further action classes elsewhere in the project probably carry the same `Any?` base and still need a look. The rule for each is to match its Function0 argument, not to copy Unit blindly.

The edge cases are few. TextSettingAction, BatteryOptimizationAction and BackgroundDataAction take extra constructor parameters: isEmpty, or a Context. Only their supertype changes; the parameters and bodies stay. UserAction calls a different helper, CollectSpliterators1ExternalSyntheticApiModelOutline4, but it also returns Unit, so the same argument applies. Nullability is the one thing to watch. Moving from `Any?` to Unit or Any narrows the declared result. That is sound only because no invoke() ever returns null, and every one here ends by returning supportFinishAfterTransition.

For testing, the first thing to pin down is that the affected classes compile. After that, a unit test can build a few representative actions against a test view model and call invoke(). The actions inside MoreSettingViewModelImpl are local classes, so this test probably has to reach them through the list that the view model builds, not by name. It should check that each action returns Unit and that the expected helper is invoked exactly once. For the intent-building actions, the test should check that the emitted Intent still carries "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" where that action is set. Similar tests for the ContentsCollectionViewModelImpl actions would confirm that the conditional ones still return the shared result whether or not their check passes.